In the music box list, the "new playlist" row sometimes shows the detail button and sometimes hides it, depending on which row's view it reuses while scrolling. That row's detail button should follow the same show/hide setting as the real playlist rows, so the list looks consistent and no stray button appears or goes missing.

In convert, the adapter has two branches. The "new playlist" branch resets the dance count to GONE, sets the name colour to red_important and loads ic_launcher into the poster. It never touches my_music_box_item_btn_detail. The other branch sets the detail button's visibility from showAction. Because views are recycled, the special row takes on whatever visibility the last bound row left on the button. The existing comment even warns that every branch must set visibility explicitly, and the one above the toggle admits the special row is left out.

I'll set the detail button's visibility from showAction in the special branch too, next to the other explicit resets, and fix the comment in the other branch. I considered moving the showAction toggle above the if/else so it covers both rows. But the real-playlist branch has its own if/else on showAction whose else body I'm not touching. Setting it per branch keeps that logic as it is. A test should bind a real row with showAction on and off, then rebind the same holder as the "new playlist" row. The button's visibility should then match showAction.